When an import fails, for example because the chosen file is not an export at all, the import wizard still advances to the restart step as if everything worked. The user gets no sign that anything went wrong, and nothing in the database changed. A failed import should instead leave the user on the run step with the cancel button available again. A message should say that the import failed and give the reason, so the user can pick another file or back out. A successful import should still move on to the restart step as before.

Right now the click handler on the run step hides the cancel button and shows the progress indicator. It then starts the import with an end callback, and that callback takes a nullable Throwable. The callback hides the progress indicator and always calls getStepper(ImportFragment.this).d(), even when error is non-null. A broken file therefore lands on the "Restart" step, and the test aFileThatIsNoExportFailsAndMovesOn currently pins that wrong behaviour down. In the callback I branch on error. When it is set, I make the cancel view visible again and show a long Toast built from R.string.import_failed and error.getMessage(), then return without advancing. A Toast fits better than a new step or a dialog, because the step already has the buttons the user needs, and all that is missing is the reason.

The test helper runImport has to change. It loops while progressAppDataRunning exists, and then it asserts "Restart". After a failure the fragment stays on the step, so that view probably stays in the tree, only hidden. The old loop would then spin through all 200 iterations. So the loop also stops once the view is no longer VISIBLE. The helper also returns the text of btnYesNoYes instead of asserting it, so that each test can check which step it ended on.

The two success tests now assert "Restart" on the returned text. The failure test, renamed to aFileThatIsNoExportFailsAndStaysOnTheRunStep, asserts that the button still reads "Import" and that btnYesNoNo is VISIBLE again. It checks that the latest toast starts with "Import failed: " rather than matching the whole text, since the exception message depends on the parser. It also checks that the timers equal the ones from before. I should make sure the import_failed string resource exists with that prefix. The comment in the click handler also needs updating, because the end callback now runs for both outcomes.